The install check in InstallCheckTask uses throwaway local names for its storage handles, such as storage2, storage3 and storage5. These names give no hint of what each handle is used for, so the version read and write logic is harder to follow than it should be. Readers should see at a glance which handle deals with the version name and which with the version code. Behaviour must not change.

In InstallCheckTask, the code reads the saved version number through a local called storage2. Later, inside the branch that runs when the version name is not empty and currentVersionCode is at least zero, it persists the name through storage3 and the code through storage5. All three come from components.basicStorage.getValue(). The numeric suffixes carry no meaning, and the gap between 3 and 5 suggests a missing storage4 that does not exist. Similar cleanups are happening in other classes, for example in Session, ScheduledTaskRunner and DauScheduler. This one is a rename only: storageForCode for the read of PREF_KEY_VERSION_NO, and nameStorage and codeStorage for the two writes.

I am keeping the two separate getValue() calls in the write branch and the getClass() null-check calls exactly as they are. Merging the handles into one would be a small behavioural rewrite, and I want this pass to stay purely cosmetic. The keys, the -1 default, and the branch that logs the "Cannot set version" warning all stay the same. All of these locals are scoped to their blocks, so nothing outside the method needs updating. I should still search for any remaining use of the old names in this file. Existing tests of the install check, if there are any, should pass unchanged. The key points to pin down are that both PREF_KEY_VERSION_NAME and PREF_KEY_VERSION_NO are written only when the guard passes, and that a missing version number still reads back as -1.